The feed reader tests exercise most of the app's plist readers against the sample feeds, but nothing checks that the two native-ads readers actually parse their plists. One reads the per-section native-ads settings, and one reads the Google native-ads section and position lists. A malformed plist or a parsing regression would only show up at runtime, as ads missing or misplaced in lists. I want test coverage confirming that both readers succeed on the sample ads feeds and return the expected enabled flag, section keys, ad keys and positions.

The test class already drives each async reader the same way. It builds a reader with an anonymous listener that forwards success to a Result holder via ok and failure via fail, calls execute with a URL under BASE, and then pulls the parsed object out with success. The native-ads readers, AsyncNativeAdsReader and AsyncNativeGoogleAdsReader, follow that listener pattern, so the new test fits the existing style. The settings reader's listener interface is oddly named AsyncFeaturedReaderListener, and the Google reader's is AsyncNativeAdsReaderListener. Both expose onSuccessfulExecuteNativeAdReader and onFailureExecuteNativeAdReader. I'll use those names as they are and not rename them from a test.

I'm putting both readers in one test rather than two because they cover one feature and share the ads directory of the sample feed. For the settings plist at ads/nativeads.plist, the test pins down that the global switch is on, that isNativeAdsEnabled returns true, and that the "noticias" section maps to ad key "ALB_NOTICIAS" at position 3. This covers a string, an int and a map lookup, so a key-name typo in the parser fails loudly. For ads/ads.plist, I check that exactly two sections come back and that section "6" holds positions "4" and "12" in that order, compared as strings via Arrays.asList. The order matters because positions drive insertion into lists, and the string type reflects how the model appears to store them. I still need to look at the sample files to confirm these values match them.

The only other edit is imports: NativeAds, NativeAdsSettings and java.util.Arrays. If either reader fails, r.success() or g.success() should probably surface the failure rather than hand back null, as it does for the other readers. A section that is absent would fail with a null-pointer error on get, which is acceptable for a test.